The shared data and API services expose state through explicit getter and setter methods such as setUser, setAmountWagered and getEnvironmentUrl. The view models need to read and write that state as Kotlin properties instead, so call sites are idiomatic and consistent across the login, security-question and web flows.

In SecurityQuestionsVM, the amount-wagered handler stores the response through dataService.setAmountWagered, and handleLogin stores the user through dataService.setUser. This happens before the AppsFlyer customer ID is set and before tracking and navigation. ApplicationDataService is moving to plain Kotlin properties, so those setter calls probably stop compiling. BaseLoginVM, AuthTokenVM, the purchases VM and the environment VM are switching to property syntax for user, amountWagered, threatMetrix, baseUrl and environmentUrl in the same way. I only need to replace the two calls here with property assignments, `dataService.amountWagered = ...` and `dataService.user = user`.

Ordering has to stay exactly as it is. The user is still stored first and the reality-check interval is still converted from minutes to milliseconds. Nothing here needs new tests. The new deep-link navigator test already sets `dataService.user` through the property, so it exercises the same accessor and should confirm that the stored user is read back. I should still check for any remaining getUser callers elsewhere.